The composable bodies in NodeFunction are written against composer types and members with unclear names. They cast to `ug0`, read a `ChannelResampler`, call `RowPolicyHolder.rowPolicy`, read the `inserting` field directly and close the node with `end(true)`. None of this matches the androidx.compose.runtime API that the neighbouring composables are being moved onto, so the file cannot be built or reasoned about consistently with them. I want this file to use the standard Compose runtime composer and layout APIs. The skip, node-creation and layout behaviour must stay exactly as it is now.

Both branches in this handler have the same shape. They compute a "parameters changed" boolean from `(intValue & 17) != 16`, take the low bit as a flag, and ask the composer whether to run the body or skip to the group end. The second branch also builds a Row node by hand. It gets a row measure policy, the composite key hash and the current locals, materializes the modifier, then starts a reusable node and creates or reuses it depending on whether the composer is inserting. It applies the update and modifier setters, emits a 12-unit spacer, invokes the content and closes the node. The logic is sound. The problem is that every composer interaction goes through `ug0` and members whose names say nothing, and these no longer line up with the composer type used elsewhere.

The fix is to cast `nodeOperator` to `ComposerImpl` and call its own members. The main trap is `shouldExecute`. The current call passes the int flag first and the boolean second. The runtime signature takes the boolean "parameters changed" first and the int flag second, and the sibling files (EditorContent, SelectionChip, TemplateSection) flip the order the same way. Because one argument is a boolean and the other an int, keeping the old order would not compile, so the compiler will catch a mismatch rather than hide it. Still, I will swap both call sites deliberately and leave the `& 17` / `!= 16` expression untouched.

The rest are direct renames onto the runtime surface. `compositeKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The `inserting` field read becomes `getInserting()`. The measure policy comes from `RowKt.rowMeasurePolicy` with the same arguments: `DemodulateTrackerRef.DEFAULT`, the vertical alignment, the composer and 0. I could keep a local wrapper like `RowPolicyHolder` and just repoint it, but SelectionChip already calls `RowKt` directly, so a wrapper would only add indirection.

The node close is the part where behaviour most needs to stay exact. Currently `end(true)` closes what `startReusableNode` opened. I will use `endNode()`, the matching close for a node group on the runtime composer. If the open and close calls do not pair up, the slot table goes out of balance on recomposition, and that is the edge case I care about most. The spacer keeps its 12.0f width on the plain `modifier`. I only replace the unclear sizing helper with a width call.

I am leaving the unrelated helpers untouched: `ComposeUtils.apply/set`, the `SlotIndex` keys, `ClearAndSetSemanticsElement`, and `valueUnit.invoke(composer, 0)`. The imports need `ComposerImpl`, `CompositionLocalMap` and `RowKt`. Any other caller that still depends on `ug0` or `ChannelResampler` for this handler probably needs the same treatment, and the wider migration across other files has to land together so that the types agree.

A test should check four things. First, when the changed flags satisfy `(flags & 17) == 16`, both branches call `skipToGroupEnd` and do not invoke the content. Second, on the first composition the row node is created, and on recomposition it is reused rather than recreated. Third, the row holds a 12-wide spacer ahead of the content, with the semantics cleared and set on the row's modifier. Fourth, repeated recompositions keep the group structure balanced, which shows that `endNode()` closes exactly what `startReusableNode()` opened.